The editing panels are hard to read because they use bare magic numbers and unclear names. Panel mode is reset to a literal 0, list orientation is passed as a raw 0, and factory parameters carry underscore names like `_act`. I want these spelled out with named meanings so readers don't have to guess. Behaviour must not change.

In StickerPanel, hidePanel sets activity.panelMode to 0 before hiding stickerPanel and showing bottomGallery. bindViews calls llm.setOrientation(0) on the type list's LinearLayoutManager. The static create factory takes `_act` and names its local `menuPanel`, even though it builds a StickerPanel. None of this is wrong at runtime, but the literal 0 hides its meaning in both places. I will use EditImageActivity.PANEL_NONE for the reset, which probably has to be defined on the activity with value 0 if it isn't there yet. For the orientation I will use LinearLayoutManager.HORIZONTAL.

I am choosing named constants over comments because a constant can't drift out of date. PaintPanel already had a "0 is HORIZONTAL" comment beside the bare literal. The same cleanup applies to PaintPanel, EditRatioPanel and BackgroundPanel, which also reset panelMode and use `_act`-style parameters. In create I will rename `_act` to `activity` and the local to `panel`. The field is still assigned explicitly, so the renamed parameter doesn't cause a shadowing problem. The main thing a test should check is that hiding the panel still leaves panelMode equal to what the activity treats as "no panel". The type list should still scroll horizontally.